The video UI keeps its own copy of the fullscreen state, but nothing reads it. The only thing that depends on that state is the label of the ad fullscreen button. That leftover copy should go, so the player's state lives in one place and cannot drift out of step.

At the moment setFullscreenIcon in JalvilixVideoUI does two things. It stores the flag in a private fullscreen field, and it sets adFullScreen's text to "Exit fullscreen" or "Fullscreen". Within this class nothing ever reads that field back. So it is a second copy of state that whoever calls setFullscreenIcon probably already owns. A stale duplicate like this invites someone to trust it later. The cleanest fix is to drop the field and the assignment, and keep the method's signature and its label logic exactly as they are. Callers then need no changes.

I considered adding a getter so the field has a purpose. That would only lock in the duplication, and the caller already knows the state it passes in. Before deleting the field I still need to search the project for any reflective or subclass access to it. There is a similar cleanup of an unused strokeColor field in EnhancedTextView. A test should check that the button text follows the boolean for both true and false.